Closing the Velmetia RFID reader can crash the app. Any scan callback or posted message that arrives after close finds a dead handler. Writing "trigoff" to the scan driver file can also leave the writer open if the write fails. Shutdown should be clean and leak-free.

In the close routine I currently shut down the UHF service, null out uhfService, unregister the scan receiver, and then set handler to null. Work already queued or still in flight can later reach code that dereferences handler, so a late result after close probably becomes a NullPointerException. I'd rather keep the handler object alive and clear its queue with removeCallbacksAndMessages(null). I'll also set idle to true so the reader reports itself as not scanning. Anything that posts to the handler after close should still get a quick look, to confirm it respects that state.

Separately, the trigger-off path opens a BufferedWriter on /proc/driver/scan and calls write, flush and close in sequence. If write or flush throws, close never runs and the file handle leaks. The surrounding catch only prints the exception. Wrapping write and flush in try/finally guarantees close. A test should close the reader, then post a scan result and expect no crash. It should also make the write fail and check that the writer still gets closed.